The storage-permission callback in the main presenter compares the request code to a bare literal 101, and the token-failure toast passes a raw 1 as its duration. Both magic numbers make the code fragile and unclear. The request code should match whatever the update utility actually uses, and the toast duration should be readable.

permissionCallBack checks for requestCode == 101 before starting DownloadAPKService once storage permission is granted. The request itself is probably issued from GetAppUpdateUtil. If that code ever changes, the literal here silently stops matching and the APK download never starts. I'll compare against GetAppUpdateUtil.REQUEST_STORAGE so both sides share one definition. I still need to confirm that constant exists with the expected value and is public, and that no other caller passes 101 expecting this branch. The grantResults[0] access assumes a non-empty array. I'm leaving that as is because it isn't part of this cleanup.

In the handler branch where msg.what == 45 and result2 is "NODATA", Toast.makeText receives 1 as its duration. 1 happens to equal Toast.LENGTH_LONG, so writing the named constant keeps the same behavior and makes the intent explicit. A test should confirm that granting permission for the utility's request code starts the download service, and that other request codes do not.